The code builds small lists with calls to d6.x_2.D0 and d6.x_2.E0. These names are unclear and hide what the calls do. Lists built this way in the consent screen sources and the JSON adapters should instead use the standard Kotlin collection call, so readers can see at once that a list is being built.

In GdprConsentSource, the consent screen passes WebViewData either a one-element list or ka.s_2.X. Which one depends on whether the page data is a Url. The one-element list wraps the result of ProductIdPatterns.buildAppViewParams and is built through d6.x_2.D0. The same helper appears in SettingsFileSource, and it and its varargs sibling E0 appear in many adapters to build FIELD_NAMES lists. I'm swapping these calls for CollectionsKt.listOf and adding that import. I'm not writing a local helper, because the standard call already says what the code does.

The non-Url branch keeps ka.s_2.X. That value is also unclear, but its meaning is out of scope here. I should probably check that listOf gives the same kind of immutable single-element list that D0 gave, since callers may depend on that. A test should check that a Url page yields a single-element list containing the built params, and that any other page yields ka.s_2.X.